BackupFragment is hard to read and maintain. It calls single-letter methods such as i(), j() and a(int) to reach the hosting activity, resources and strings. Its lifecycle overrides are named p(), q() and r(), and comments refer to them by those names. Nothing in the file says what these mean, so it is hard to check that resume, pause and destroy handling is right. The fragment should use the standard Android Fragment names for these calls and callbacks, and its comments should match, with the backup screen behaving exactly as it does now.

Right now BackupFragment does all of its context work through opaque helpers. It reads and writes AppPreferences with i(). It pulls strings and colours through j().getString and j().getColor. It sets the "no backup" text with a(R.string.no_backup). Its overrides are p(), q() and r(). From their bodies these are clearly resume, pause and destroy: p() clears the error animation, sets the loading state and refreshes; q() clears the animation; r() cancels modifiedTask and nulls it before calling super. onToggle(false) sets forceRefresh and then calls p() directly, and a comment names p() for that.

The names are the problem, not the logic. A reader has to infer each role from its body, and any override that does not match the real Fragment callback name would simply never be called by the framework. The neighbouring fragments are being moved to the same standard names: CloudRestoreFragment gets onCreateView, onAttach, getActivity, getString and getTag, and CloudFragment gets getActivity and getTag. So the plan is a straight mapping. i() becomes getActivity(). j() becomes getResources(). a(int) becomes getString(int). p, q and r become onResume, onPause and onDestroy, each still calling its own super.

I am choosing not to restructure anything. One option would be to cache getActivity() in a local, or to pull the duplicated preference reads into a helper. fetchModifiedTime and the sync branch both read "mobile_filesview" and "device_name" and then Uri.encode the name. I leave that duplication alone so behaviour stays exactly the same. The same goes for onToggle: it keeps calling onResume() directly rather than getting a separate refresh method, so the loading-then-refresh sequence and forceRefresh handling do not change. The onToggle comment is updated so it says onResume() instead of p().

For edge cases, getActivity() can return null when the fragment is detached. The result path that handles a positive modifiedTime reads preferences and starts UpdateModifiedTimeService through it. Renaming does not change that exposure. onDestroy still cancels modifiedTask and sets it to null before super.onDestroy(), and the existing comment says ModifiedTimeTask drops results once the field is null. The time logic must stay exactly as it is. When the local lastBackupTime is newer, the service gets the server modifiedTime and the local time is displayed. When the server is newer, it is stored and last_backup_completed is cleared. When modifiedTime is not positive, the schedule button's visibility follows isFirstBackup. formatTimeAgo keeps its thresholds and its longDateFormat rule: one week stays short, and more than one week, any month count or any year count sets the long format.

What else has to change: the sibling fragments and their comments are being moved to the same names. Anything that calls these fragments by the old method names probably needs a look too, since those names will no longer exist. The onDestroy comment and the onResume comments inside the fragment stay accurate once the method names change.

A test should confirm the framework now reaches the callbacks. Resuming the fragment should clear errorLayout's animation, enter the loading state and refresh. Pausing should clear the animation. Destroying with a pending modifiedTask should cancel it and leave the field null. onToggle(false) should set forceRefresh and run the resume path, and onToggle(true) should only call refreshBackupInfo. The formatted backup-time strings should match before and after for representative ages such as a few seconds, one week, two weeks and over a year. A non-positive modifiedTime should show the no_backup string.